The company detail page test in BrowseJobsTest checks the overall star rating and the price rating, but not the time-efficiency or response-time ratings. A broken binding of either one would go unnoticed. The test should confirm that both ratings show the seeded values.

The detail page test loads a seeded company and compares what the page shows against the seed. It reads text fields such as the view count. It also checks two RatingBars: R.id.ratingBar against "rating_star" and R.id.ratingBar_price_detail_page against "rating_price". The page has two more rating bars, R.id.ratingBar_time_efficency_detail_page and R.id.ratingBar_call_responsive_detail_page, and nothing asserts on them. The fragment code around the detail load and the call buttons is being reworked, so wiring these bars wrongly would now go unseen.

I'll add two assertions in the same style, right after the price rating. They compare "rating_time_efficiency" and "rating_response_time" from the seed with each bar's getRating(), using delta 0. An exact match fits because the bars should show the stored value as it is. I keep the misspelled "efficency" resource id as it is, since the layout defines it that way. I still need to check that the seed really carries both keys with distinct values. Otherwise a swapped binding could pass.